The remote selection screen used during pairing still runs on the old remote-selection view model and older repository accessors, while the surrounding pairing screens use the newer ones. These two sets of names should not have to be kept alive just for this one screen. The screen should work against the current view model and data access, and nothing visible should change. It must still show the same remotes with the same titles for each pairing type, send the chosen remote to the same next, back or remote event, and show the same back button.

Today the fragment gets a RemoteSelectionViewModel from AppViewModelFactory and stores the accessory type in vm.pairingType before it publishes the list. It fills statusLiveData and titleResId through the old h(...) call. For type "25" it keeps only accessories for which getGroupOfAccessory(accessory.instanceIdInt) returns a group. For every other type it walks getRemoteAccessories() and asserts each remote has a group. When a row is clicked, onValueSelected reads pairingType to pick an event. Type "25" goes to showNext, types "22" and "45" go to showBack, and anything else goes to showRemoteC. The action bar uses mLeftBtn.

The need is consistency. The rest of pairing already looks groups up with getGroupForAccessory on the string instanceId. The room code does this too. The fragment should move to the newer view model, RemoteSelectionViewModel2, and the current accessors: getGroupForAccessory(instanceId), the remotes property and leftNavButton. Then the older forms can probably be retired once nothing else uses them.

On the new view model the type is kept in selectedRemote. I'll assign it at the same point, before the list is published, because onValueSelected routes by it. The title is an observable int, so it is updated with set(...). The list and the three events are LiveData-style, so they get value assignments. Both onViewCreated and the click callback run on the main thread, so a direct value set is fine and I don't need a post. A smaller option would be to keep the old view model and only adapt the accessors. I'd rather not, because then the fragment keeps a dependency on a class that is going away. The routing table itself stays exactly as it is, and so do both title strings.

Edge cases carry over without change. The list read in onValueSelected can be null, and then item is null. For type "25", accessories without a group are skipped, so the list can be empty. For other types, the lookup is still non-null-asserted. The ids now go to the lookup as strings rather than instanceIdInt. I need to check that getGroupForAccessory resolves the same group for the same accessory. ActionReceiver already calls it with an instanceId, which suggests it does.

Other things need a look. The factory must be able to build RemoteSelectionViewModel2. SelectRemoteFragment is open, so any subclass, and any observer wired to the old model's showNext, showBack or showRemoteC, probably has to follow the switch. The base class's leftNavButton must be what setupActionBar expects. The ExistingRemoteDetails constructor still takes an accessory and a group.

A test should pin down several things. With type "25", only grouped accessories appear and the title is select_the_remote_you_want_to_connect. With any other type, every remote appears with select_the_remote_or_. Clicking a row under "25" emits on showNext, under "22" or "45" on showBack, and otherwise on showRemoteC, always carrying the clicked ExistingRemoteDetails. The left button is visible, uses the black back arrow and has the content description "ic back".